Callers across the app use the helper class DateUtils2 for empty-string checks, password validation and time formatting. The odd numbered name is confusing. All callers, including the settings screen's font-size lookup, should refer to the utility class by its proper name, DateUtils.

In the settings fragment the saved font size is read as a string. DateUtils2.isEmpty decides whether the level falls back to 2 (middle). If not, Integer.valueOf parses it, and that parse still throws on a non-numeric value. The only problem here is the helper's name. The same class is imported and called from the font dialog, the feedback presenter, the top-ten and travel-apply screens, the password-change fragment and the comment adapter. So the rename has to reach every import and call site together, or the build breaks.

I am keeping the callers on the shared helper rather than switching them to TextUtils.isEmpty here. Swapping one caller could subtly change what counts as empty, such as null or whitespace. I still need to confirm that DateUtils offers isEmpty, isValidPassword and formatTime with the same behaviour. I also need to check that no lingering DateUtils2 references remain. A test should pin down that an empty stored size still gives level 2 and a stored "3" gives 3.